The view model behind the key check-in list shows key rings and containers and the status-row counts, but it cannot tell the screen where the keys are being checked in to. The screen needs the chosen target, which is either a key container (with a line saying who holds it or where it is) or a depot, plus the depot to use by default when none was given. The class also depends on helper and mapper types with unclear names. It should build on the current scanning list base class, and the counts it shows must stay correct.

Right now `KeyRingListViewModel2` extends `KeyRingListViewModel` and takes two arguments typed as `KeyContainerRepositoryContract`. It exposes four `DerivedLiveData` streams: key rings, requests, containers and results. Each one is built with `LiveDataTransforms.switchMap` over a distinct-ed flow, wrapped by `androidx.lifecycle.c.b`, with `KeyRingMapper` or `KeyRingListMapper` instances indexed 0 to 2. It is unclear what those helpers and the casts to `kotlinx.coroutines.flow.q` mean. Results are parsed through `ResultParser.parse(...).value()` and returned as `MutableObservableValue`. Counts go out through `keyCounts.publish`. The class has nothing that describes a check-in target, so the screen cannot show one.

The base class is changing. It now takes a `KeyContainerRepositoryImpl` as its second argument, returns `LiveData` from the mapping hooks, and exposes `mutableEvent` as a `MutableListLiveData`. So I am renaming this class to `CheckInKeyRingsViewModel` and moving it onto `ScanningKeyRingListViewModel`, which also receives the `StateStore`, `AppEnvironment` and `ActivityManager`. The hooks change to take `ResourceResult<*>?`, return `LiveData`, extract through `LiveDataExtractor.extractLiveData(...).value`, and wrap results in `MutableListLiveData`. Counts go through `mutableEvent.update`. The first load is now `requestAllKeyRings()` instead of `loadAllKeyRings()`, probably defined in the scanning base. I still need to confirm that, and that it is called after `defaultStatus` is set to "In" so the first load sees it.

For the target, the data comes from several sources. The container comes from `checkInTargetContainerFlow` on the container repository and runs through `CheckInTargetContainerHandler` in a `switchMap`, so each container found also triggers loading its description. The depot and the default depot id come from the request service's `depotFlow` and `depotsFlow`. The description text comes from the container repository's `loadingFlow`.

I could repeat the old distinct-plus-switchMap-plus-mapper pattern for each new stream. Instead I will add one small private `successData` helper. It applies `distinctUntilChanged`, keeps only `SuccessResult` values and maps them to their data, and the result is converted with `asLiveData()`. This avoids a mapper class per stream. Loading and error states simply emit nothing, which suits values that fill in one label. The casts to `KeyDepot` and `String` assume the flows carry those types, and a wrong payload would throw. I should check what those flows actually emit. Only the container stream needs `switchMap`, because it has a follow-up load.

There are edge cases in the counts. I will replace `KeyRingCounter.count` with an inline count of result keys whose `keyUserId` equals the logged-in user. It yields 0 when the result is null and counts nothing when the logged-in user id is null. I need to check that this matches what `KeyRingCounter.count` returned. In `publishCounts`, a null container type now becomes an empty string, because `KeyObjectStatus` apparently needs a non-null type. The "KeyRing" total still goes first. The old `keyRingsLiveData`, `requestsLiveData`, `keyContainersLiveData` and `resultsLiveData` go away, so the fragments and any DI wiring that built or observed this class need updating to the new constructor order and the new LiveData names. The `checkInTarget` and `checkInTargetId` fields are plain state for the screen to set.

A test should pin down several things. `keyRingCount` must be right for a matching user, a different user, a null user id and a null result. `publishCounts` must put the "KeyRing" entry at index 0 and map a null container type to "". The target streams must ignore non-success results and repeated identical emissions. The first request must run with the default status "In".